Navigation commands can't receive an argument map that holds null values. Their `executeWithActivity` and `executeWithFragment` overrides only accept `Map<String, Any>`, so callers who pass optional, possibly-absent arguments get a type mismatch. We want every command, including the coupon one, to accept nullable argument values.

In `CouponNavCmd`, both execute overrides take `args: Map<String, Any>`. Neither one reads `args`. They get a fragment manager from the activity or from the fragment's child manager, return false if there is none, and otherwise pass it to `concreteExecute`. The constraint is therefore only in the signature. Because these are overrides, the parameter type has to match whatever the base declaration in `AbstractNavCmd` (or its interface) uses. If that base moves to `Map<String, Any?>`, every subclass must follow or it stops compiling. That is why the same edit repeats across `MiviTecDialogNavCmd`, `ErrorDialogNavCmd`, `PlayVideoNavCmd`, `AuthFinishNavCmd` and the others.

Casting or filtering nulls at each call site would leave the API misleading, so I'll widen the type once at the base and follow it through. Commands that forward args, such as `PlayVideoNavCmd` and `EnableProxyNavCmd` delegating from fragment to activity, keep compiling because both sides change together. I still need to check every other implementer and every caller elsewhere in the project. Any code that actually reads values from `args` has to handle null now. A useful test is that a coupon command given an args map containing a null value behaves exactly as it does with an empty map.